The toggles in the drawer settings screen do not reflect what is saved. The daily alarm toggle and the ongoing notification toggle show stale or wrong states after reopening the screen, while the other settings restore correctly. The alarm service also cannot tell which scheduled time of day fired it, so it cannot tailor what it shows. The turn-off lock screen dialog and the drawer navigation callback need to match the current MaterialDialog builder and the drawer listener contract. Users should see their real settings, and each scheduled alarm should carry its hour.

When no settings object is passed in, the restore branch rebuilds the toggles from preferences. Most keys are read as strings and parsed with Boolean.parseBoolean. KEY_LOCK_SCREEN goes through getBooleanSPR. The two notification keys are crossed over: alarmToggle reads KEY_NOTIFICATION through getBooleanSPR, and ongoingToggle reads KEY_NOTIFICATION_SECOND as a parsed string. The UnlockReceiver refresh reads KEY_NOTIFICATION with getStringKey and parses it, so the alarm flag probably lives in the string store. The ongoing flag probably lives in the boolean store. Reading either from the wrong store returns a default and not the saved value. The fix is to swap the two accessors so each key is read from the store where it is written. The sibling NavigationDrawerFragment has the same crossed reads and needs the same swap. I still need to check that the writers of both keys really use those stores, because otherwise I am only moving the bug.

The lock screen dialog is built through a chain of single-letter methods on a class named o, which is unclear and hard to check. I am rewriting it against MaterialDialog.Builder with the named calls cancelable(false), content, positiveText/onPositive, negativeText/onNegative and build. The two existing listeners, TurnOffLockScreenListener and KeepLockScreenListener, still hold this fragment. I need to confirm that their types fit the builder's single-button callback.

scheduleAlarm builds the service intent with only the component. I am adding an HOUR_OF_DAY extra taken from the second argument, which is probably the hour since the method schedules at a time of day. Each alarm already has its own request code and uses FLAG_CANCEL_CURRENT, so the morning and evening alarms keep separate PendingIntents and separate extras. AlarmService then has to read the extra, and it needs a sensible default when the extra is missing, for example from alarms that were scheduled earlier without it.

notifyDrawerTarget calls onDrawerItemSelected. The drawer listener interface probably now names that method onNavigationItemSelected, so the call has to follow, and any other callers or implementers need a look. A test should save opposite values for the two notification keys and check that each toggle shows its own value after restore. Another should check that the scheduled intent carries the hour passed in, and that pressing either dialog button reaches the matching listener.